The hip and breast reshaping screens build their bulge effect through a GPU filter class called b_2. They also call methods named a() and b() on both that filter and the GPU image view. Nobody reading these screens or their tests can tell what these calls do: set an aspect ratio, trigger a redraw, or read back the filtered picture. The screens should read plainly, with the filter and these operations named after what they do. The tests should use the same names. The behaviour of both screens must stay exactly as it is.

Today setEffectCenter in the hips screen builds a new b_2 from filterScale, filterShift and a PointF. The PointF is the touch point divided by the source bitmap's width and height. The method then calls a() on the filter with the bitmap's width-to-height ratio, sets the filter on gpuImageView and calls b() on the view. Later, the background task calls gpuImageView.a() to take the filtered result and make it the new base image. The breast screen follows the same pattern. What the letters mean is unclear unless you open the library code each time, and a() does something different on the filter than on the view.

I am going to give them descriptive names throughout. The filter becomes GPUImageBulgeDistortionFilter, its a() becomes setAspectRatio, and the view's b() and a() become requestRender and getBitmapWithFilterApplied. This is a pure rename. I could leave the names alone and add comments at each call site, but comments drift and the tests would still say a() and b(). Naming the methods fixes the meaning in every caller at once.

Nothing about the arguments changes. The hips screen passes filterScale and filterShift in the same positions where the breast screen passes effectFactor and effectScale. I keep that order exactly, since the test reads radius and scale back from the filter by field. While I'm in setEffectCenter, I also drop the `this.` in front of sourceBitmap. It is a static field, and reaching it through the instance only suggests it is per-activity. The library class and the GPU view probably need the matching renames. The breast screen's calls to b() and its imports, including the one inside its background task, change the same way. Any other callers still need a search.

The existing breast/hips test is the check. Its assertFilter helper should take the renamed type and still verify radius, scale, center x and y, and the ratio. The layout check should still hold: with the filter already set at the picture's centre, getBitmapWithFilterApplied hands back the very same source bitmap. If those assertions pass unchanged, the rename has not altered behaviour.